The meal details screen no longer builds. Its collaborators (the database controller, pager adapter, view models, profile settings, app utilities, the day index, meal group and entry models, reminder code and the click and touch listeners) have been renamed or reworked, but this fragment still calls their old names and signatures. I want the screen to compile against the current versions and keep doing what it does now: the meal pager, tutorial bubble, toolbar buttons, premium notes, banner rotation, the two-entries-per-group limit, reminder refresh and the upload for logged-in pro users. Until then the app cannot be built.

Right now the fragment builds its pager by running a blocking database task and then reading `controller.meals`. It hands the adapter `dateMillis`, the meal view model and itself, and looks up the starting page with `indexOfMeal`. It creates its view models through `u1_2` and asks `MealGroupViewModel` for `getMealGroup()` both to observe and to remove observers. For the meal group it reads `timestamp` and `id`. Every one of these names is gone from the collaborators. The controller now offers `runAndWait` and exposes `entryList` and `currentEntry`. The adapter uses `date`, `mealListener`, `mealCallback` and `indexOfMealId`. `TimeRange` exposes `end` and `start`. The view model exposes `mergedList` and `loadGroups()`. The observer dispatcher already calls `indexOfMealId` and reads `detailsViewModel.groupId` and `ready` on this fragment, so those have to line up.

This is mostly a matter of matching names, so I don't plan to add adapters or shims. Keeping old-name wrappers on the collaborators would leave two vocabularies in the project. Instead I go through each call site. The listeners become `EnabledPageFilter`, `MealClickListener`, `DialogClickListener`, `MealOptionsClickListener`, `CardTouchListener` and `ObserverDispatcher`. The settings calls become `isBubbleTutorialDone`, `getBoolean2`, `isFirstMealDone` and `getLong2`. The utility calls become `isWithinDateRange`, `getIntPref`/`putIntPref`, `sendParamsEvent` and `isProAccess`. `DayIndex.days`, `day.getSortedItems()` and `AnalyticsReporter.sendEvent` change as well. The two controller fields are now typed `DayFragment` and renamed `dayRepository` and `mealRepository`, and `D()` still nulls both. `unregisterCallback` now takes a `MealDetailsCardFragment`, which is probably what the pending list holds, but I should check its element type.

A few calls change more than their name. The check that caps entries per group below 2 loses its controller helper, so it asks `DatabaseController.database.mealDao().getMeals(currentMeal.groupId)` directly. It keeps the guard that returns false while the controller or `currentMeal` is null. I still need to check whether that DAO call is allowed on the thread that calls it. The reminder refresh no longer passes `schedule` and the meal type's ordinal. It calls `scheduleNotifications(ReminderType.MEAL_NOTIFICATION)`, which probably reschedules all meal notifications, not just one type. That leaves the local `entryType` there unused. The suggested meal time now comes from `DateHelper.withTimeOfDay` plus `ReminderScheduler.getMealNotificationMillis`. The remote update keys on `entry.tag` instead of `remoteId`.

The edge cases stay where they are. If the loaded meal group is null, setup returns early and leaves the view models and host null. `D()` and the teardown still wrap the observer removal in try/catch, now on `mergedList`. On a day cache miss, `findDay(mealGroup.end)` returning null still builds a `Day` holding only `mealGroup.start`. `addNew` is still cleared whether or not the upload ran. The banner rotation key `MealDetailsBannerAdRotationStep` and the May 2026 window for the extra ids are unchanged.

Other files have to agree with this one. `StateObserver` kind 16 reads `databaseController`, `mealId` and `currentMeal` from this fragment. The dispatcher uses `pagerAdapter`, `dateMillis`, `mealPager` and `showNotes`. The factory fields are now `firstArg` and `secondArg`. Whatever else still refers to `primaryController` or `secondaryController` needs a look.

A test should check four things. The pager opens on the page for `mealId` and stays on page 0 when that meal is absent. The add limit turns false once a group holds two entries. Moving a meal's time triggers a meal-notification reschedule. The new-meal upload happens only when the user is both logged in and has pro access. It should also check that the blocking load finishes before `entryList` and `mealGroup` are read.